The Device parcel writer calls single-letter accessors (a(), b(), c(), h(), e(), f(), i()). Because of that, nobody can tell which field goes with which parcel id. Field 4 in particular uses h() rather than d(), and a comment is needed just to flag it. Device should expose descriptive getters, and the writer should use them, so the wire layout can be checked at a glance.

The write method emits strings at ids 1–4 and ints at 5, 6 and 1000, each taken from an opaque accessor on Device. The mapping only makes sense with Device open alongside. Id 4 is the trap: it reads h() and not the d() the alphabetical pattern would suggest. I want Device to offer getManufacturer, getModel, getVersion, getUid, getType, getPlatformType and getVersionCode, and the writer to call those.

The ids and the order of the write calls must not change, because the reader matches fields only by id. I keep the comment on id 4 but reword it around getUid, since the link between that value and its id still matters. Device itself needs the new getters, so it changes in another file. Any other callers of the short names probably need a look too, to decide whether to keep the old names or migrate them.

A test should write a Device with a distinct value in every field, read it back through the creator, and check that each getter round-trips. Uid deserves a specific check.